Button snapshots report the wrong position: a button nested inside a container on a page gets coordinates relative to its immediate parent, not the page. Also, setting null text on a word-breaking button should behave like empty text instead of passing null on to the measurer.

getSnapshot copies getLocation() into a Point and then calls SwingUtilities.convertPoint(this, p, getParentPage()). That overload returns a new Point and leaves its argument alone. The result is discarded, so p stays at the parent-relative location. Even if the result were used, it would be wrong: converting the parent-space location as if it were in the button's own space adds the button's offset twice. The right question is where the button's own origin sits in page space, so I convert new Point(0, 0) from this to the parent page and use the returned point. Edit's getSnapshot has the same bug and gets the same fix. Other components that take snapshots probably need a look too.

In setText, text is stored even when it is null, and the existing comment says painting and measuring turn null into "". The wordBreak branch still hands the raw value to measuredText.setText. I pass "" there instead and keep storing null in the field.

Tests should place a button inside a panel that is offset on a page and check that the snapshot's x and y match the page-relative position. They should also check that setText(null) on a word-breaking button does not throw.